The order detail screen for rider-delivered orders (dispatch type 1300) crashes when the order comes back without sender or receiver coordinates. The markers are already skipped in that case, but the code still tries to read the missing values as numbers. Separately, each time the driving route is recalculated, a new route is drawn on top of the old one, so stale lines and markers pile up on the map. The screen should open without crashing when coordinates are missing, and it should show only the current route.

When dispatch type is "1300" and the order has lat/lon, the code unconditionally calls Double.parseDouble on getSenderLat/getSenderLon to fill shopPoint, and on getReceiverLat/getReceiverLon to fill receiverPoint. The marker calls right after already check CommonUtil.isEmpty on those same fields, so the author knew they can be empty. But parseDouble on an empty string throws NumberFormatException before we ever reach the guarded marker code. Probably a null value fails here too, depending on how those getters behave. The fix is to wrap each pair of setLatitude/setLongitude calls in the same isEmpty checks the marker code uses. When a pair is empty, shopPoint or receiverPoint simply keeps whatever value it had. I still need to look at how those points are consumed downstream. If the route search runs with an unset point, it may give a bad route rather than a crash, and that is worth checking.

I considered merging the point assignment into the marker branches. That won't work, because those branches are also gated on paotuiOrderStatus ("1103" skips the shop marker, "1102" skips the receiver marker). The points are needed for routing even when the marker is hidden. So the two guards stay separate.

For the route, onDriveRouteSearched builds a new DriveRouteOverlay every time paths come back and overwrites driveOverlay without clearing the old one. Its markers and polylines stay on the aMap. I'll give RouteOverlay a removeFromMap method. It calls remove on every tracked Marker and Polyline and clears both lists, which makes calling it twice harmless. Before building the new overlay I'll call removeFromMap on driveOverlay when it isn't null. I prefer this to calling aMap.clear(), which would also wipe the supplier, receiver and rider markers that were added separately.

Tests should cover an order with dispatch type 1300 and empty sender or receiver coordinates: the screen must load without an exception and skip the corresponding marker. They should also check that two route results in a row leave only one overlay's polylines and markers on the map, and that the first result works with no prior overlay.